Some of the game's source comments are written in Chinese: the field notes and inline remarks in the level screen class, and a few in the message box class. The rest of the documentation, including the Javadoc, is in English. Anyone who does not read Chinese cannot follow these notes, and the mixed languages make the files harder to keep up. Every remaining comment in these two classes should read in plain English and keep its current meaning. Nothing the game does should change: no field, value or statement, only the comment text.

In LevelScreen the longer Javadoc blocks are already in English, such as the one on the confirm-key check and the note that the zone loop does not stop at the first hit. The short trailing comments are not. Fields like actionPressed, units, cooldowns, effects, markCount, topScore and its two neighbours, startX/startY, segmentWidth, trackWidth, trackHeight, spawnCount, loading and stage carry Chinese notes. So do several lines inside methods: the Javadoc of pickZone, the start of placeUnits, the drawing loop, the wave placement during loading, the cursor update, and the crosshair check. MessageBox has the same mix on boxX, boxWidth, lineCount and textX/textY, on the setup Javadoc, and on the page-overflow branch.

The trouble is that the language changes from comment to comment. A reader gets full English explanations in some places and has to stop for a translation in others, often on exactly the fields whose purpose is least obvious from the name, like stage or trackHeight. Non-ASCII text in sources also ties the build to the file being read with the right encoding. That probably works today, but it is one more thing that can break quietly.

I'll translate each comment where it stands and keep it about as short as it is now. Deleting the notes would throw away real information, such as that stage runs over loading phases 0 to 5 or that cooldowns holds one duration per slot type. Rewriting them as long Javadoc would make the field block much heavier than the terse style around it. I'm not going to rename fields so they explain themselves either. That would touch every use site and risk behaviour for what is only a documentation fix.

I need care where a literal translation would mislead. The note on units literally speaks of a sprite array of animal units. The one on effects describes a list of roaming animals, which doesn't obviously match the field's name. I'll give the meaning each note states in natural English, "the animals placed on the map" and "the animals roaming the map", rather than guess at a more accurate description. Whether the effects note actually fits the field still needs a look at how effects is filled and used, separately from this cleanup. The same applies to the note over the per-unit update loop, which talks about showing details under the cursor. I'll keep its meaning as written. The numbers in comments, like the 0 to 5 range for stage and the five slots in cooldowns, stay exactly as they are, because they are part of each note's current meaning.

Nothing else should move. The declarations, initial values such as stageDelays and the default wave counts, indentation (including the tab-indented markCount line), and every statement stay identical. Only comment text changes. MessageBox gets the same treatment in the same pass so the two classes read alike, with the existing English note about holding back 30 pixels left alone.

There is no behaviour to test. What matters is that the project still compiles and the compiled classes are unchanged, since comments do not reach bytecode. A simple check that these source files contain no characters outside ASCII afterwards would catch a missed comment. A quick play through level loading, unit placement and a message box will confirm nothing shifted.